The UI helpers are missing two things that screens now need: a way to blend between two float values by a fraction (for animated sizes and offsets), and a two-pane list-and-detail layout entry point. Without them, those screens cannot be built.

Today UiSupport holds only equality helpers and lookups of the theme's current spacing and shapes, which cast the composer to ComposerImpl and consume a composition local. There is no interpolation helper, so every caller would have to write its own blend. I am adding a static lerp and writing it as (1 - fraction) * start + fraction * stop rather than start + fraction * (stop - start). This form gives start exactly at 0 and stop exactly at 1 in float arithmetic. I do not clamp the fraction, so values outside 0 to 1 extrapolate. Callers that pass overshooting animation fractions get overshoot.

The two-pane helper takes the two panes, a modifier, a strategy, a spacing, the composer and the changed flags. For now its body is empty, so it renders nothing. Its signature still has to match how the calling screens invoke it, and those callers probably need a look. Tests should check that lerp returns start at 0, stop at 1 and the midpoint at 0.5. They should also check that a call to the two-pane helper returns without side effects.